In FaceLogServiceImpl, the check on the save result and the sync type in the message sent to sub-systems use bare numbers (1 for success, 4 for the auth-log sync type). Other services in the project do the same. These magic numbers hide their meaning and can drift apart between services. They should refer to shared named values, and behaviour must stay exactly the same.

Right now FaceLogServiceImpl starts a sync only when the saved ResultVO is non-null and its getResultCode() equals 1. Inside that branch it builds a SubSysSyncParam with setSyncType(4). On the receiving side, SubSystemSyncServiceImpl branches on the same literal 4 to read the auth-log VO. The two ends stay consistent only because each one repeats the number. The project already has a shared Constant class, so I want the success code and the auth-log sync type read from it, as in the sibling services such as AuthLogServiceImpl. Defining private constants in each class would give the same duplication under a different name.

The values must not change. RESULT_SUCCESS has to equal 1, and PARENT_APP_TO_SUB_APP_SYNC_TYPE_AUTH_LOG has to equal 4, or messages already in flight would be routed wrongly. I should confirm this in Constant before relying on it. Apart from the constant references and the import, nothing in this method changes. The try/catch that only logs sync failures stays as it is. A test should check that a successful save still sends a message whose sync type is 4, and that a save with any other result code sends no message.